On the outbound-storage approval verification list, when loading or refreshing the list fails, the user gets no message. It simply looks like nothing happened. The user should see a clear error toast with the failure reason. Also, a handler used by this screen can keep firing after the fragment is gone, which risks touching a dead view. Both need fixing.

Right now the request chain in OutStorageApprovalVerifyFragment takes a plain lambda as its error callback. That callback only rolls back pageNo when the refresh layout is in the Loading state, and it probably also dismisses the dialog and ends the refresh. Nothing is shown to the user. I want to cast the lambda to the project's OnError helper so the callback receives the error-info object. I can then call Toasty.error(mActivity, info.getErrorMsg()) first and keep the existing pageNo rollback and refresh handling unchanged. Using OnError rather than a raw Throwable consumer keeps the message consistent with how errors are parsed elsewhere. I still need to check that its getErrorMsg gives something readable for network failures as well as for server errors.

Separately, the fragment holds a `handler` whose pending messages outlive the view. I'll override onDestroy, call super, then removeCallbacksAndMessages(null) so no queued runnable touches mAllRefresh or mDialog after teardown. A test should force a failed request and check that the toast appears and that pageNo goes back down only during load-more. It should also check that destroying the fragment leaves no pending handler work.